The search filter fields have swapped names: the city key lives in a field called genreFilter, the city name in pendingTitle, and the genre key in cityFilter. Every reader has to translate them, and it is easy to wire the wrong one. The names should match what each field holds, with search behaviour unchanged.

In this consumer, mode 0 is the city pick and writes the city key and name into genreFilter and pendingTitle. Mode 1 is the country pick, which clears those two. The default branch is the genre pick, fed from MultiTaskRunnable2 with mode 2, and it writes into cityFilter. The logic is correct; only the names mislead, and the comment already says "genre" where it means the city. I rename the fields in MainActivity to cityFilter, cityName and genreFilter, which is clearer than adding comments to the old names.

A rename that swaps two existing names is risky, so every reference has to move in step. That covers CountrySelectTask, MultiTaskRunnable2, the reply handling in CatalogResponseHandler along with its comment about clearing on a country change, the chip labels, the reset in openSearch, and the query builder. The key check is that the query still sends the city key as "city" and the genre key as "genre". A test should pick a country, then a city, then a genre, and confirm that each chip label and each URL parameter is unchanged.